The goods detail screen's callback still calls `setImages` on the slideshow view in both branches: when product images exist, and in the fallback with a single gray placeholder. Other screens now call `setData`. This call should match them so the detail carousel builds and keeps showing images or the placeholder as before.

In GoodsDetailCallback, once the detail arrives, the carousel is fed `activity.imageViews` and `activity.imageUrls` with two `false` flags. This happens either directly, when there are images, or after adding one center-cropped ImageView with the `gray_long` background. Both paths use `setImages`, while StoreBannerCallback has moved from `setSlides` to `setData`. So SlideShowView probably exposes a single `setData` entry point now, with overloads for the two-argument and four-argument forms. I would confirm that signature in SlideShowView before relying on it.

The fix is to rename the call at both sites and keep the arguments and flags unchanged. I will not restructure the placeholder branch. The empty-image case still has to add exactly one placeholder before the call, so the view list is never empty. A check should load a product with images and one without, confirm the carousel shows the images or the gray placeholder, and confirm the collect state still follows `getIs_collect() == 1`.